When fetching the practice file fails, the background download thread gets stuck instead of finishing after showing the "获取作业失败" toast. In addition, the network connection and input stream are never released, whether the fetch succeeds or fails. The failure toast should still appear, the worker thread should end normally, and the connection resources should always be cleaned up.

Right now the runnable opens an HttpURLConnection to practiceFileUrl, reads the response as UTF-8 through a BufferedReader, and on success calls updateScreenLock(false). On IOException it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks forever on that worker thread because nothing ever quits the looper, so every failed fetch leaves a stuck thread behind. Both md and is are declared inside the try block, so nothing closes or disconnects them on any path.

I will post the toast to a Handler built on Looper.getMainLooper(). That shows it on the UI thread and lets the worker return. Creating a looper on the worker and then quitting it would also work, but that is more fragile and pointless when the main looper is already available. I will move md and is out of the try so a finally block can close the stream and disconnect. The close needs its own try/catch, and both objects need null checks, since openConnection or getInputStream can throw before they are assigned. Closing is is enough because the readers wrap it. A test should check that a bad URL shows the toast and lets the thread terminate, and that a successful fetch still updates the screen.